The listener that removes itself in onGlobalLayout is harder to read than it needs to be. It copies the RecyclerView into a local View and compares a bare SDK integer against 16, and the file imports View only for that copy. I want the same behaviour written more clearly, using the named version constant.

At the moment onGlobalLayout assigns this.recyclerView to a local View and reads android.os.Build.VERSION.SDK_INT into a local int. It then calls removeGlobalOnLayoutListener if that int is below 16 and removeOnGlobalLayoutListener otherwise. Behaviour is fine. The noise comes from the two locals, the fully qualified Build even though Build is already imported, and a magic number that the comment has to explain. I'll compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the bound and the strict less-than stay the same. Both calls will go straight through the recyclerView field. That leaves the android.view.View import unused, so I'll drop it, but I still need to check that nothing else in the file uses View.

The comment and @SuppressLint("NewApi") stay as they are. The span-count update after the removal stays the same too. A test should check that the listener is removed on both sides of the API 16 boundary and that the span update still runs once layout has finished.